The invite-mic request helper no longer fits the reworked `LiveRoomManager`. It reaches into the manager through static-style accessors for the log tag and for failure handling. It calls the tracking reporter with parameter names and an error getter that no longer match. It also cannot be passed directly where a request configuration for String-bodied calls is expected. I want it to build and plug in directly, with tracking and logging behaviour unchanged.

Today `InviteMicRequest` is a plain class with `registerCallbacks`. On error it logs through `LiveRoomManager.getTag(manager)`, and on failure it calls `LiveRoomManager.handleFailureFromInner(manager, onResult, e)`, treating both as static helpers. The `LiveRoomManager` rework probably exposes the tag as an instance `TAG` and failure handling as an instance method, so I switch to `manager.TAG` and `manager.handleFailureFromInner(onResult, e)`. The reporter calls pass `targetId =` and `errorMsg =`, but the reporter's parameters appear to be `type` and `message` now. The error text also reads as a property, `result?.error`, rather than `getError()`.

The manager describes a String request config as a function from `ApiCallbacks<String>` to `Unit`. Rather than wrapping every helper in a lambda at each call site, I make the class implement that function type and delegate `invoke` to `registerCallbacks`. `StringRequest` gets the same treatment, so the helpers stay consistent. I keep `registerCallbacks` public so existing direct callers still work.

Behaviour should not move. The event name stays "api_handle_invite_mic". `micIndex` stays positional, and the third reporter parameter is still left at its default. `targetId` now goes in as `type`. The success flag stays true or false, the message is empty when the result is null, and `e.toString()` is still used for failures. A test should check that invoking the object installs all three handlers. It should also check that each branch reports those exact values.